The request callbacks in this activity, and in other screens, take an HTTP response parameter typed as `okhttp3.ad`, a name that says nothing and does not match the readable OkHttp type. The callbacks should use `okhttp3.Response`, so the code compiles against the standard OkHttp API and is clear to read.

Right now `PaySuccessActivity` imports `okhttp3.ad`, and its anonymous `ResponseCallback<InvalidOrderResponse>` declares both `onSuccess` and `onFailure` with an `ad call` parameter. What `ad` refers to is unclear, and it is probably not a type the OkHttp library exposes under that name. Since this is an override, the parameter type has to match whatever `ResponseCallback` declares. That interface likely moves to `Response` as well, but I still need to check it. Every implementer has to change at the same time, or the overrides stop compiling. That is why `RetreatInfoActivity`, `LaunchActivity`, `ShareMoneyActivity`, `CalculatorActivity`, `MessageReceiver` and `ResetPwdOktActivity` need the same change.

I am only changing the type. I am keeping the parameter names (`call`, `httpResult`, `request`) as they are, and the callback bodies stay untouched. In this file, success still stores `response.getObject()` into `orderBean`, and failure still only dismisses the dialog. The real check is that the whole project builds with no reference to `okhttp3.ad` left anywhere. After that, a quick run of one request path should confirm that the callbacks still fire.